The local names in the SQL editor's helper class for calling stored procedures and functions are hard to read. The metadata parameter has a leading underscore, and the helper that resolves the procedure name takes a parameter named XXXmetaData. A variable called dotCatalogName actually holds the bare procedure name. Result sets carry underscore prefixes, the statement kind is a one-letter variable, and the database product name is stored in a variable called f. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the editor code.

Right now getStoredProcedureStatement takes a DatabaseMetaData named _databaseMetaData. It resolves the procedure name through getStoredProcedureName and then splits it on the first dot. The part before the dot becomes catalogName and the rest goes into a variable called dotCatalogName. That name is misleading: it is exactly what gets passed as the procedure-name pattern to getProcedures and getProcedureColumns. When there is no dot, it is simply the whole stored procedure name. The method checks whether any matching procedure exists in a result set called _procedures. It walks _procedureColumns to collect OUT and INOUT parameter types and the function return type. It then switches on an int named t that comes from getStatementType and copies t into procReturnValues.statementType.

None of this is broken. The problem is that the names hide the intent. A reader who sees dotCatalogName will probably assume it is a qualified catalog name and misread the metadata calls. The XXX prefix on the parameter of getStoredProcedureName looks like a leftover marker and suggests something is unfinished. Further down, in the branch that registers Oracle cursor OUT parameters, getDatabaseProductName() is stored in f before it is checked for "Oracle". The same kind of cleanup is going on in the other editor classes: single-letter controllers, the misspelled delimiter variable, toolbar selector signature arrays, and the temporary variables in the constants hash table. This class should match them.

I am choosing names that describe content rather than origin. databaseMetaData and metaData are the plain parameter names, and procedureName replaces dotCatalogName because that is what the value is. procedures and procedureColumns drop the underscore convention, which in these files otherwise marks fields like _toolbarItems, not locals. statementType matches the field it ends up in on ProcedureReturnValues, and productName matches the getter it comes from. I thought about going further, for example extracting the catalog/procedure split into its own method or tidying the repeated indexOf(".") call. That would mix a structural change into a pure rename and make review harder, so I am leaving the logic exactly as it is.

The edge cases here are really about making the rename complete and collision-free. Every use inside the two switch statements, the close() calls and the final assignment has to change together. The new local names must not shadow anything. For example, metaData in getStoredProcedureName is a parameter of a separate static method, and the metaData used in the Oracle branch belongs to its own method scope, so there is no clash. All the renamed identifiers are locals or parameters, not fields, so nothing outside this class refers to them. That includes the XXXmetaData parameter, since getStoredProcedureName is private. Public signatures keep their types and order, so callers of getStoredProcedureStatement compile unchanged.

Beyond this class, the companion renames in the document, window controllers and constants class belong to the same sweep. I should check that each of those is also purely local. The handleAppleScriptExport call still gets the same delimiter value. The NSSelector construction still gets the same signature array. The Constants loop still fills hashTable and tracks maxLen and minLen the same way.

There is no new behaviour to test. What a test should pin down is that behaviour did not move. A call with a catalog-qualified name, such as db.proc, should still query metadata with catalog "db" and procedure "proc". An unqualified name should pass a null catalog. A procedure with OUT parameters, a function with only a return value, and a missing procedure should still yield the same statement type, data type and null result respectively. Compiling the project cleanly is the main check for a rename like this.